The Fire TV remote still assumes the old connection wiring, where a separate delegate supplied the coroutine scope. The Fire TV connection now holds the HTTP client, the PIN exchange and the error reporting itself, and the config loader attaches the device connection controller straight to it. The remote needs to follow that model. Connecting, PIN pairing, and the volume and mute actions should run in the controller's scope. Failures such as missing resources should go through the connection's own error path, so that Fire TV pairing and control work again.

Right now `FireTvRemote.connect()` and `pair()` get their coroutine scope through `connection.delegate` and then `delegate.scope`. They return quietly if either is missing. The loader no longer sets a data source on a connection holder. It assigns the `DeviceConnectionController` to `remote.connection.lifecycleOwner`. The rewritten `FireTvConnection` exposes `lifecycleOwner`, `client`, `connecting` and `job`, and has no delegate. So the remote reaches for a scope the way that no longer exists. The actions also call methods by their old names, `runAction`, `postConnectionError` and `sendPairingKey`. Those have to line up with what the connection now offers.

The change is to take the scope from `connection.lifecycleOwner?.getScope()`, keeping the same early return when it is absent. I could add a scope field on the connection itself or keep a delegate shim. But the loader already treats the controller as the single thing attached to the connection, and tying work to its scope means jobs end with the controller. The volume and mute handlers move to `startAction` with the same action keys: "action_vol_down", "action_mute" and "action_vol_up". Mute still sends one action whatever `unmuted` is. Error posts go to `postError`, and pairing calls `pinSubmit`.

Edge cases stay as they are. With no owner or no scope, `connect()` and `pair()` do nothing and leave `connection.job` alone. In `connect()`, a missing dictionary still posts "Error: missing resources" and stops. In `pair()`, a missing dictionary still drops the PIN without any error. The doc comment there speaks of "a delegate", which now means the controller, so I may reword it. `pinSubmit` handles an empty PIN by posting an error state with no network call. It also drops a result that comes back after the job has stopped. `pair()` keeps launching without an explicit dispatcher because `pinSubmit` switches to IO itself. `connect()` still launches on `Dispatchers.IO`.

Anything else that set `connectionHolder.dataSource` or read `connection.delegate` needs a check. The loader's signature now takes a `DeviceConnectionController`, so its callers need a look too. Tests should cover these cases:
- `connect()` with no lifecycle owner starts no job.
- `connect()` with an owner but no stored dictionary posts exactly the missing-resources error.
- `pair()` hands the PIN and dictionary to the connection when both exist.
- `pair()` with an empty PIN produces an error rather than a request.
- Each volume and mute action reaches the connection with its action key.